The totals row above the 持仓 (positions) tab shows the floating profit and the market value (持仓市值) with different numbers of decimal places. The market value should be rounded to the same decimals as the floating profit so that the two figures line up and read consistently.

In OptionDataManager, the summing method adds up field 141 for floating profit and field 518 for market value as BigDecimals, then returns both with toPlainString. Each sum therefore keeps whatever scale its inputs produced, and the value can show more or fewer decimals than the profit. I want the fix in that method, where both sums exist side by side. Formatting in the view would mean parsing the strings back out. I'll call setScale on currentValue with floatingProfit.scale() and ROUND_HALF_UP. When needCalCurrentProfit is false the value stays zero and just takes on the profit's scale. The "----" placeholders for a null or empty array are returned before this point, so they stay as they are. The javadoc needs to say that the value is rounded.

In PbOptionJobsTest I'll click the fourth tab, 持仓. Then I'll wait for the texts of gv_position_header to match 浮动盈亏|n|持仓市值|n| with the same four-decimal pattern for both numbers, and assert that match. That pins the shared precision, assuming the test data's profit carries four decimals.